The get-more-messages collector no longer matches the project's current APIs. It uses the old extension-style logging call and refers to the error handler for the more-messages request by its previous name. The codebase has moved on, so the collector needs updating to build and to report loading failures properly.

Today, on Resource.Success, the collector logs the size of the loaded page by calling logInfo as an extension on the message string. It then replaces viewModel.dataContainer before mapping, passing isPrevious through to pick the page direction. On Resource.Failure it hands the value to viewModel.errorMapper.map along with a GetMoreMessagesErrorHandler built from the view model. Other call sites across the app are moving from setters and old names to properties and renamed types, so this collector is probably left pointing at a logging form and a handler name that no longer line up.

I'll switch the logging to the logInfo(message) function form and keep the message text exactly as it is. I'll construct MoreMessagesErrorHandler(viewModel) in place of the old handler. The success-path ordering and the else branch stay as they are. It still needs a check that the renamed handler has the same constructor and behaviour. A test should check that a failure reaches errorMapper with that handler and that success still updates the container before mapping.